Fragments obtain view models through a scattered mix of helpers, such as BaseViewModel.create, obtainViewModel, fromActivity, get and ViewModelFactory. From the call site it is unclear whether a model is shared with the host activity or private to the fragment. We want one consistent way to say which scope is meant, so that scoping mistakes are easy to spot. Code that casts to BaseActivity also needs to keep compiling now that the class takes a type parameter.

In SwitchListFragment, createViewModel calls BaseViewModel.create with `this`, which is the fragment, and SwitchContainerViewModel. That makes it a fragment-scoped model. Elsewhere, the same name `create` is called with an activity, for example in PrivacyDialogFragment and EditUserFragment, so the name alone does not say which scope you get. I will switch this call to the fragment-scoped entry point, forFragment, keeping `this` as the owner so the scope stays the same. Other call sites get forActivity or forFragment according to the owner they already pass.

BaseActivity is becoming generic, so the safe cast in onViewCreated and the parameter of disableNavigation have to use BaseActivity<*>. Only findViewById and setFabAnimationEnabled are called there, which probably do not depend on the type argument, so a star projection is enough. A test should check that SwitchListFragment still gets a view model owned by the fragment and not shared with its activity. It should also check that the delayed disableNavigation still turns off FAB animation.